Several Robolectric test classes each carry their own copy of the same routine for answering a SEND_SMS permission request. That routine checks that the screen's last request was for SEND_SMS, grants the permission if the test wants it granted, and feeds the result back to the activity. The copies in the subscribe/settings tests, the MyTunes tests and the song-buy tests are identical in substance. Any fix or change to how the grant is simulated has to be made in three places. These suites should share one definition, with their behaviour unchanged.

In this test class a private helper, answerSmsPermission(Activity, boolean), reads shadowOf(screen).getLastRequestedPermission() and asserts the first requested permission is SEND_SMS. When grant is true it calls shadowOf(app).grantPermissions(SEND_SMS). It then calls screen.onRequestPermissionsResult with the request's code and permissions and either PERMISSION_GRANTED or PERMISSION_DENIED. It relies on this class's app field, a static SEND_SMS, PackageManager and ShadowActivity. MyTunesTest inlines the same body in openAnsweringTheSmsPermission, and SongBuyTest inlines it after tapping through the buy dialogs.

The shared Harness class already holds cross-test helpers such as waitFor and texts, so the routine belongs there as a public static answerSmsPermission(Activity, boolean). It cannot depend on a test's app field. I'll take the application from RuntimeEnvironment.getApplication() and use Manifest.permission.SEND_SMS directly. Harness therefore needs imports for Manifest, Activity, PackageManager, ShadowActivity and the static assertEquals. I considered a common base test class, but Harness is the existing pattern and keeps the helper usable from any runner setup.

In this file every call site becomes Harness.answerSmsPermission: the MPT refusal, the settings flow that first denies and then grants, and the per-carrier subscribe helper. The private method goes away, along with the PackageManager and ShadowActivity imports that only it used. The imports of SEND_SMS and Activity, and probably the app field, are still used elsewhere, such as pageOpenedBy taking an Activity, so I leave them. The other two classes shrink the same way and drop the same two imports.

The edge case that matters is the denied path. Nothing is granted there, and the activity must still receive PERMISSION_DENIED so it shows the "SMS faild, please try again." toast and sends nothing. The shared version keeps that ordering: grant first, then the callback. No new test is needed. The existing assertions pin it down: the toast and null last-sent SMS after a denial, and assertSent("333", "MT ON") after a grant. If all three suites pass unchanged, the move is correct.